The generated API interfaces, the video one among them, import standard types under made-up aliases. RootResponseDto comes in as RootResponse, Gson's TypeToken as GsonTypeFactory and JsonReader as JsonSource. Someone reading or searching the code cannot tell these are ordinary Gson and DTO classes without checking the import block. Searching for TypeToken or RootResponseDto misses these call sites, and the alias names hint at types that do not exist. Please have these files use the real class names throughout, so the code is plain to read and to grep. Parsing behaviour must not change at all.

Today the video interface's companion code builds each call and parses its reply with a private function for each endpoint. Each parser takes a JsonSource, asks GsonHolder.gson to deserialize a RootResponse<T>, and builds the type with GsonTypeFactory.getParameterized, then returns the response field. The live status parser nests two getParameterized calls so that the list elements keep their type. None of these three names is a real class. They are import aliases for com.vk.internal.api.RootResponseDto, com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader.

The aliases are the whole problem. They add a layer of indirection that buys nothing. A reader sees GsonTypeFactory and may look for a factory class that does not exist. Find-usages and text search for TypeToken or JsonReader skip these files. Other files that import the same types without aliases look inconsistent next to these. Most of these aliases also sit in files built to the same template, so the fix should apply evenly across them.

I plan to drop the "as" clauses and use the plain names at every use: RootResponseDto in the fromJson type arguments and the getParameterized arguments, TypeToken for the type construction, and JsonReader as the parser parameter type. I could instead keep the aliases and add comments, or use typealias declarations, but both keep the indirection this task is meant to remove. Because an import alias is purely a compile-time name, the generated bytecode and runtime behaviour stay the same. The type passed to Gson is the same parameterized RootResponseDto, and .response is read the same way.

I also need to check for collisions. Removing an alias only works if no other import or declaration in the file already uses the plain name. The video file imports nothing else called TypeToken, JsonReader or RootResponseDto, so the plain names resolve cleanly. The comments that mention the RootResponse envelope should name RootResponseDto instead, or they will point at a name that no longer exists. In the stats interface, the parser parameters are named after the type they hold. They become JsonReader of type JsonReader, which still compiles because value and type names live in separate namespaces, but it reads oddly. Whether to rename them is worth a later look, and it is out of scope here. One file aliases ApiRequestBuilder as ApiRequest. The plain name works there too, but it sits close to the superapp ApiRequest that other interfaces import, so that file needs a quick check that it does not also import that class. The prirozo file takes its RootResponseDto from a different package than the video file does. I should keep that import path as it is and only drop the alias.

Some of the same aliases appear in the likes, fave, prirozo, stats and OAuth interfaces, and probably in more generated files. Each needs the same mechanical rewrite, and I should run a project-wide search for "as RootResponse", "as GsonTypeFactory" and "as JsonSource" afterwards to confirm none remain. If a code generator produces these files, its template probably needs the same fix, or the aliases will come back on the next run. That is worth checking.

No behaviour changes, so the main check is that everything compiles. For tests, I would add or keep one parse test per shape. One test feeds a JsonReader over a response envelope to something like the live status path and asserts that the list elements deserialize as VideoVideoLiveStatusItemDto, not as untyped maps. Another feeds a simple envelope to parseOkResponse-style parsing and asserts that the inner DTO comes back. Together they pin down that the nested TypeToken construction still yields a fully parameterized type.